On first launch the words-study tools screen seeds the tool table and then runs a further query whose result is never used. The code that splits tools into the four sections also copies the full list once per section for no reason. The screen should seed once and rely on the existing update, with the sections unchanged.

When the observed tool rows come back empty, the fragment calls home_dao.insertAll(initialData()) and then home_dao.queryAll(), discarding what queryAll returns. The comment already says the flow emits again once the rows are stored, so that later emission is what fills the lists, and the extra query is dead work. Before dropping it, I still need to check that queryAll has no side effects the screen depends on. My guess is that it only reads, so removing it leaves just the seeding call. In the non-empty branch, each section calls it.toMutableList() before filter. That makes a throwaway copy of the whole list four times, because filter already returns a new list. Calling filter straight on the emitted list and then toMutableList() keeps the same types.

The id bounds do not change: up to 9, above 9 through 13, above 13 through 15, and above 15 through 19. Rows with an id above 19 still land in no list. rvList still gets oneHomeToolList. A test should pin two things. First, an empty emission seeds the table and triggers no extra query. Second, the follow-up emission splits the ids into exactly those four sections, with the boundary ids 9, 13, 15 and 19 each placed in the lower section.